Double-tapping the previous button on a point screen should go back to the previous point and do nothing else. Today, when the user is past the first rule, the first tap of the double tap still schedules its own single-tap step back. That step then fires into the screen that has already replaced the old one, and errors reach RxJava's global error handler. The test should tap the way a real phone does.

Today `onPreviousClicked` posts its work through a fresh `new Handler()` 200 ms later. On an audio rule at position 0 that work rewinds the track; otherwise it steps back a rule. `onPreviousDoubleClicked` stops the audio and asks the interactor for the previous point, but it never cancels the single-tap work the first tap already queued. So on a later rule, the step back runs after the screen has moved on. I'll give the presenter one `Handler` field for these posts. The double-tap path will call `removeCallbacksAndMessages(null)` on it first. Because the handler is dedicated, clearing it drops only the pending previous step. I prefer cancelling to having the delayed runnable check whether its screen is still current, because a step that should not run is never queued at all.

The current test misses this for two reasons. The static `doubleTap` sends both taps back to back without idling, so the first tap's click probably never runs before the second tap. The test also double-taps while still on the first rule. I'll make `doubleTap` an instance method that idles 100 ms after the first tap, so the click happens between the taps as on a phone. The test will click `nextImb` first to reach the second rule, then double-tap and idle 300 ms so any leftover 200 ms post would fire. It will assert point 100 is shown and that an error list, filled through `RxJavaPlugins.setErrorHandler`, stays empty.